In the manual hourly tariffs screen, typing a tax value that is not a number, such as "1,5" with a comma instead of a point, currently throws and breaks the input. Such text should be ignored, with the field keeping its previous value.

Right now the callback trims the text with FlowHelper.trim. Blank text gives a null value. Anything else goes straight into Float.parseFloat, and a NumberFormatException escapes before taxValue or taxValueFormatted is set. That exception probably propagates out of the input handling and crashes or breaks the screen. The fix I want is for non-numeric input to be rejected cleanly, leaving the existing value and formatted text as they are and skipping the rest of the update, including the getTaxValues step.

The smallest change is to wrap the parse in a try and catch NumberFormatException, returning the same unit the callback already returns. That way nothing is stored or rebuilt. I could pre-validate with a regex or accept commas as decimal separators, but a regex duplicates parseFloat's rules, and locale handling is a separate decision. Blank input still stores null. The test should type "1,5" into a field that already holds "1.5" and check that all 24 fields still show 1.5.